The use-case base classes and their subclasses refer to reactive stream types by opaque names like n_2 and w imported from l.a, which says nothing about what they are. They should use the real RxJava types, such as Observable and Single, so the code reads clearly and lines up with the rest of the codebase.

NoParamsObservableUseCase currently imports n_2 from l.a and uses it both for the abstract createObservable hook and for the create override that just delegates to it. The name is unclear. From how subclasses use it, it is the Observable type: they return repository streams from it, and elsewhere the same package's w gets .r { ... } applied where a map is plainly meant. I want to swap the import to io.reactivex.Observable and retype both signatures. The behaviour stays the same: create still returns whatever createObservable yields.

Changing only this base class would break every override still written with n_2, so each of those subclasses has to move in lockstep. That includes ObserveUploadStatusUseCase and MessengerFlagUseCase, and probably WorkListUseCase, which already writes Observable. The sibling bases (Single, Result) need the same treatment, and the repositories these use cases call probably need a look too, so their return types match. A compile of the whole module is the real test. A small test could also check that create returns exactly the createObservable stream.